Across the card fragments and their callbacks, every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, which clutters already long chained calls. I want those redundant casts gone, with unchanged list behaviour, so the adapter, footer and header code reads cleanly.

In this callback, a successful removal drops the card exception from both cardExceptions and applicableExceptions. It then reaches the list through pullToRefreshList.getRefreshableView(), casts that to ListView, and unwraps the HeaderViewListAdapter to call notifyDataSetChanged on the wrapped BaseAdapter. The ListView cast only compiles away cleanly if getRefreshableView() already returns a ListView for this field's declared type. I need to confirm that in the library or field declaration before removing it. If that holds, the cast is noise, and the ListView import here becomes unused and should go.

I keep the HeaderViewListAdapter and BaseAdapter casts, because getAdapter() still returns a plain ListAdapter. The same cleanup applies to the sibling fragments and the multi-choice listener. In CardApplyFragment, ListView stays in use for CHOICE_MODE_MULTIPLE_MODAL, so its import must remain there. Nothing at runtime should differ, so the real check is that every touched file compiles and the list still refreshes after a removal.